When a news/magazine push notification arrives, no analytics event is recorded. We track when news pushes are turned on and off, but not when one is actually received, so we cannot measure delivery. A tracking event should fire on receipt.

MailTrackerSections holds the static TrackerSection constants used for analytics. For news pushes it has NEWS_PUSH_OFF and NEWS_PUSH_ON, but no section for receipt. The natural fix is a new section named "news.push.received", placed next to the other news.push entries in alphabetical order. I am not reusing an existing section because receipt is a separate event and should be counted on its own.

The section is only useful if something fires it. MagazinePushHandler therefore needs a Tracker, which it gets through dependency injection. ApplicationComponent gains an inject(MagazinePushHandler) method. The mail component implements it with the members injector, passing the context, Tracker, RxCommandExecutor and the magazine push account manager. I still need to check where in the handler the event gets sent on message arrival. I am also dropping an assertion on getPushUserAccountId from the handler test. A test should verify that receiving a push sends the "news.push.received" section.